Several test classes each carry their own copy of the same steps. Each one waits for the title to drop in, taps Play, waits for the level map and looks up a level cell on the right page. PropsTest also keeps its own Platform-handler swapping. The copies have started to differ, for example LevelStartTest only reaches page one. These steps should live once in the shared test base so every test navigates the same way.

Today LevelStartTest's toChooser reads mainStage from the title screen and waits for its state to reach 3. It then taps playButton, waits for LevelScreen and digs out mLevelStage. It takes the cell straight from pageOne's levelCells, so it only works for levels 1 to 20. LevelMapTest, LevelEndTest and PropsTest each repeat the title-to-map steps. LevelMapTest and LevelEndTest also repeat the three-page cell lookup, which works out the page from the level and takes the cell from that page's levelCells. I am moving both into GameTest. openMap returns the LevelStage instead of writing a field, because each subclass stores it differently. cell becomes static and takes the map as an argument, so LevelStartTest's static toChooser can call it. I also move PropsTest's setPlatformHandler there and reset it in the shared closeDevice, so no test leaves a recording handler behind.

In toChooser, the write to GamePreferences.levelUnlockNum has to stay before the map opens, as it is now. The step that waits for MainScreen stays too. openMap waits for it again, which does no harm. Removing the LevelPage and LevelScreen imports from this file follows from that. The existing map, chooser and level-end tests should pass unchanged. That pins down that the shared helpers behave the same way as the copies they replace.